Button click wiring is inconsistent across the UI. The same helper class is imported from several packages (input, ui, app.ui, app.util). Click handlers are attached under several names: addClickAction, addClickListener, bind and attach. Popups and buttons should all use one helper through one entry point, so the code is easier to read and change.

In this popup, RaceWinPopup imports ButtonListeners from the bare `input` package and wires the button container with `addClickAction(btncntr, new ButtonCallback(2))`. Other screens and buttons reach a ButtonListeners from `ui`, `app.ui` or `app.util`. They call `addClickAction`, `addClickListener`, `bind` or `attach` to do what is probably the same job: run a callback when the actor is clicked. I am settling on `app.input.ButtonListeners` and a single `onClick` name. The helper deals with input, so that package fits better than `ui` or `util`. The name says what the handler reacts to. ItemOfferPopup passes an item key and a popup label, so `onClick` needs that longer overload as well.

Every caller has to move in one pass, because the old packages and names will no longer resolve. I still need to check the files not covered here that import any of the old locations. The callback argument and the actor stay the same, so behaviour should not change. A test should check that clicking the container still fires `ButtonCallback(2)` once.